The slide-in translationX animation in the render unit reads confusingly. Its starting offset is held in a variable named as if it were the end value, which contradicts the nearby comment. The code should say what it does, with the animation behaving exactly as it does now.

Right now, for the translation case, `startValue` is set to the device width and then copied into `endValue`. When `animationDTO.type` is "1", `endValue` is overwritten with the negative width. `ObjectAnimator.ofFloat` then runs from `endValue` to 0. So the value named "end" is really where the animation starts, and `startValue` is only a staging copy. The comment above already talks about "the start", so anyone reading the code has to work out that the names are swapped. I'll drop `endValue`, assign the negated width straight to `startValue` when type is "1", and pass `startValue, 0` to the animator. That keeps one variable and matches the comment. I'm not adding a separate end variable because the end is always the literal 0.

Behaviour does not change. Type "1" still slides in from minus the device width, and any other type, including a null type, which `TextUtils.equals` handles, slides in from plus the width. Both still end at 0. A test should pin down that translationX starts at negative width for type "1", at positive width otherwise, and always finishes at 0.